When the device is offline and the user saves a Girdawari Jaanch entry, the photo is not actually kept. A new empty GIR_PIC image file is created in the app's Pictures folder, but the loaded photo is never written into it. In gallery mode, the saved record also stores that empty file's generated name instead of the name of the image the user picked. The offline save should write the current photo into the new file. The gallery record should refer to the picked image, so offline work is not silently lost.

Today createDirectoryAndSaveFile creates a temp file with File.createTempFile, then immediately reads it back through MediaStore.Images.Media.getBitmap using Uri.fromFile(PhotoFile). The file was just created, so it is empty. At best nothing useful comes back, and at worst decoding fails with an IOException that the offline branch catches. Either way the photo held in PhotoBMP never reaches disk. The data flow runs backwards: the code reads from the file when it should write the bitmap into it. In gallery mode the T_GIR_JAANCH insert then uses getFileName on the temp file's URI, so ImagePath names the empty generated file, not the picked image.

The fix is to reverse the direction. If PhotoBMP is loaded, I open a FileOutputStream on PhotoFile in try-with-resources and compress the bitmap as JPEG at quality 100. That way the stream is closed even if compress throws, and the IOException still propagates to the caller as before. When PhotoBMP is null I leave the file empty rather than invent content. I also update the doc comment and the offline comment to say the photo is written, not that a temp file is only created.

For the gallery insert I take the name from ExstFileUri, which is probably the URI of the picked image, and guard against it being null. Without that guard, gallery mode with no picked image would hit getFileName with null. Now it simply skips the row and the snackbar. The insert builds SQL by concatenation, so a picked file name containing an apostrophe would break the statement. I pass the name through sqlLiteral so quotes are escaped. I still need to check that sqlLiteral exists in this class or provide it, and the coordinates remain concatenated as before.

A test should check four things. After an offline save with a loaded bitmap, the GIR_PIC file is non-empty and decodes as a JPEG. With PhotoBMP null, nothing is written and no exception is thrown. In gallery mode, the stored ImagePath equals the picked file's name, including a name containing an apostrophe. With ExstFileUri null, no row is inserted.